The shared base library has renamed several APIs: the toast helper, the `util` package holding `StringUtil`, and the `VmConf` accessor. `QqHelper` still uses the old names, so it no longer compiles. It needs to move to the current names and keep its behaviour: when no key is given, it copies the QQ group number and shows a toast.

When `key` is empty, `QqHelper` copies the QQ group number from `VmConf.instance().qq` to the clipboard. It then shows "已复制QQ群号" through `ToastHelper` and returns false. Otherwise it builds an Intent. The base library now exposes `ToastUtil` and `com.android.base.util.StringUtil`, and the other callers across the project are moving to the new names: `ToastUtil`, `util.StringUtil`, `NetEnv`, `Pref.edit()`. Adding a local wrapper or alias for the old names would only keep two naming schemes alive. The right fix is to point at the new names directly.

The change is mechanical. I swap the two imports, change `VmConf.instance()` to `VmConf.get()`, and replace `ToastHelper.show` with `ToastUtil.show`. The empty-key branch, the message text and the false return stay the same. I still need to confirm that `VmConf.get()` returns the same singleton as before, and that `ClipboardHelper` kept its name, since its import is left as it is. A test should pin down that an empty key copies the configured `qq` value, shows the toast and returns false. A build check should confirm that nothing in the project still references the old names.